On the E710 module, lock requests for the masks "000C" and "0003" (the last two lock fields, with "0003" being user-memory permalock) only accept the action strings "0000", "0020", "0010" and "0030". Those strings carry the bits of a different field. A correct request such as mask "0003" with action "0003" is therefore rejected as an action error and never performs the lock. Each mask should accept action values that use its own bits, so that users can permalock user memory.

In RF_LOCK's mask handling, the branch for maskEnum 3 (mask "000C") and the branch for maskEnum 4 (mask "0003") both compare the action against "0020", "0010" and "0030". Those are the bit patterns that belong to mask "0030". The comment above the branches even states this as intended: it says the three low masks share one action set. That breaks the rule the same comment gives for the general case. Within a mask, "0000" gives action 0, the value equal to the mask gives 3, and the two single bits inside the mask give 1 and 2. So under "000C", "0008" should give 1, "0004" should give 2 and "000C" should give 3. Under "0003", "0002" should give 1, "0001" should give 2 and "0003" should give 3. I'll fix the two branches to follow that rule and rewrite the comment with the "000C" example, rather than keep the shared set.

After the fix, a mismatched action such as "0030" under mask "0003" falls through to the "Action Error" path. The test should check that this call returns -3, assuming that path returns -3. It should also check that "0003"/"0003" completes with a result of 0, and that a later write to bank 3 fails and leaves the user memory unchanged. Other masks and their callers probably need no change, but I'll check the "0030" branch still uses its own values.